The user-profile tab bar still depends on the old short helper packages: the tab manager, the colour blending helper, the display and view utilities. The rest of the main module and the shared UI library have moved to the consolidated `tv.solrozo` utilities and tab definitions, and the `Tabbar` and `Button` base API has changed. As a result this view no longer fits what it builds against. It should compile against the current library and tab modules and behave exactly as before. That means the same default tabs, the same scene toggle, and the same title-colour fading and bottom line while swiping.

Right now `UserInfoTabbar` gets its tab list from `UserTabManager.tabsFor` and `defaultTabs`, from the `j7` package. It blends title colours with `ColorUtils2.blendColor` and takes `DisplayUtils` and `ViewUtils` from `o7`. It overrides `onScrolled(offset)` to lay out the tabs and tint their titles. It adds and removes button views through `addTabView` and `removeTabView`, and sets colours with `setTitleColor`. The neighbouring tab bars, `MineTabbar` and `FullTabbar`, are being moved to the new names, and so are `UserInfoFragment` and `UserInfoPagerAdapter`. This file is the odd one out.

The underlying need is an API shift in the shared base. The `Tabbar` hook that receives the fractional index now appears to be `updateTabs(tabIndex: Float)`, which is what `MineTabbar` overrides in place of its old `onCurrentIndexUpdate`. Button title colour is now a `titleColor` property. Views are added and removed through `addTab` and `removeTab`. The tab definitions move to `tv.solrozo.modules.main.tabs.UserTab` and `UserTabs`. The helpers move to `tv.solrozo.libraries.utils`, where blending is the top-level `blendColors`.

I keep the body of the scroll handler as it is. I rename only the override to `updateTabs(tabIndex: Float)` and bind `val offset = tabIndex`, so the floor/ceil logic and the blend fractions `offset - left` and `right - offset` don't change. I could rename `offset` throughout, but that churns code whose behaviour I want to leave untouched. I keep the argument order of `blendColors(selectedColor, unselectedColor, t)` the same as the old `blendColor` call. `FullTabbar` uses the same ordering with `blendColors`, which suggests the first argument wins at t = 0. I still need to confirm that `ColorUtils2.blendColor` had that same convention, or the highlight inverts.

There are overload hazards. The class already has a public `updateTabs(showScene: Boolean)`, and it will now sit beside the `updateTabs(Float)` override. Kotlin resolves those fine by parameter type, but callers passing literals should be checked. More serious: the class defines its own `addTab(data)` and `removeTab(data)` for `UserTab`. The calls inside them that used to be `addTabView(tab)` and `removeTabView` now go to the base `addTab(Button)` and `removeTab(Button)`. Overload resolution on the argument type should pick the base method. However, `.let(::removeTab)` as a callable reference would be ambiguous, so I write it as a lambda `{ removeTab(it) }`. The `::addTab` references passed to `forEach` over `UserTab` lists should still resolve to the data overloads. I need to check that the compiler agrees.

`DisplayUtils.dpToPx` is already the name this file uses for the bottom line height. The new `DisplayUtils` must expose the same signature. The fragment moves to `dpToPx` as well, so it probably does. `ViewUtils` is imported from the new package. Whatever this file uses from it needs a look, to confirm the method exists there. Unused `o7` imports just go away.

For tests, I'd pin down the colour blending at fractional indices. At an integer index the current tab shows `selectedColor` and the others `unselectedColor`. At a halfway index both neighbours get the midpoint blend. Also check that `updateTabs(true)` followed by `updateTabs(false)` leaves no duplicate tabs and removes the default tabs. Re-adding a tab should reuse the same cached button from `tabButtons`.